When a user types something into the invitation code field and then chooses to skip, the page still records whatever is in the field. That text is saved on the product for the purchase and sent back to the calling screen. After a skip, no invitation code should be carried forward. After a real submission, exactly the code that was submitted should be carried forward, so the purchase never holds a code that was not accepted.

Today `submitInvitationCode(code, isSkip)` ignores its own arguments when the request succeeds. The success callback reads `codeEt.getText()` again and puts it into `product.productInvitationCode`. Both `queryBankList` branches then read the field again to fill the `code` extra on the result intent. So a skip still leaks any typed text. The field is also read at a later moment than the submission, so a submit could in principle record something other than what was sent. I want the value that gets stored to follow from the request itself. When `isSkip` is "1" it should be the submitted `code`, and otherwise an empty string. The comment wording suggests "1" marks a real submission and anything else a skip, though I should check the callers to confirm that. Writing `"1".equals(isSkip)` also copes with a null `isSkip`.

The anonymous callback needs `code` and `isSkip`, so both parameters become `final`. I'll set the product field once in the success path. Both result-intent branches in `queryBankList`, the single-card branch and the other branch, then read `product.productInvitationCode` instead of the EditText. That way the stored value and the returned value cannot diverge. A test should cover two cases. In the first, the user types text and skips, and both the product field and the returned `code` extra must be empty. In the second, the user submits a code, and both must equal that submitted code.